When a "push_free_course" notification is tapped, users whose saved basicEnglish is "0" go straight to MainActivity, even though they have not really entered their English level. They should be sent to EnterInformationActivity, like users with an empty value, so the app collects that information first.

In the push handling in BaseApp, the "push_free_course" branch loads the UserSession bean saved under "user". It routes to EnterInformationActivity with type 0 only when TextUtils.isEmpty(userSession.basicEnglish) is true. Otherwise it opens MainActivity. A value of "0" is not empty, so it falls through to MainActivity. "0" probably acts as a placeholder meaning "not filled in", perhaps a default from the server or from the profile flow. That is the gap.

The narrowest fix is to widen this one condition to treat "0" like empty. I'll write it as "0".equals(...) so that a null basicEnglish still can't throw, and update the comment above it. I won't change how basicEnglish is stored, because other code may depend on the "0" value. Other places that check basicEnglish with isEmpty alone probably need the same treatment, and I still need to look for them. A test should check that empty, null and "0" all route to EnterInformationActivity with type 0, and that a real level routes to MainActivity.